A KpixSample currently resolves its calibration from the configuration every time one of its calibration-dependent accessors is called. If the calibration set is replaced or edited after the sample is read, the sample's amplitude, validity and bad-channel answers quietly change. That makes results inconsistent and repeats the lookup many times. Each sample should instead keep the calibration that applied when it was read.

Right now the sample holds a reference to its KpixConfig. getCalibration() calls config.getCalibrationSet().getCalibration(address, channel, adcRange, bucket) on every call and turns a KpixCalibrationException into null. isCalibrationValid, getAmplitude and isBadChannel each go through getCalibration(), so every one of them redoes the lookup against whatever calibration set the config holds at that moment. Two calls on the same sample can therefore disagree if the set changes in between, and a hot loop asking for amplitude keeps paying for the lookup. I'll do the lookup once in the constructor and store the result in a field, still mapping the exception to null. I'll drop the config field because nothing else in the class uses it. getCalibration() then just returns the field, and the other three methods read it directly, with their null and isBad checks unchanged.

The constructor now calls getAddress(), getChannel(), getAdcRange() and getBucket(). Those must only decode word0 and word1, so I assign both words before the lookup. The constructor now also needs a non-null config, since it dereferences it straight away. A test should read a sample, then swap or modify the config's calibration set, and check that getCalibration() and getAmplitude() still reflect the original calibration. It should also check that a missing calibration still gives null and NaN.